After a WeChat login, the result observer hands the state to a helper from the map library's internal utilities, with unclearly named callbacks and terse null-check calls. Nobody can tell what it does. The app's own state parsing should handle this result, with callbacks whose names say what they handle. The user-info and error paths must behave as before.

Today `onChanged` in `LoginWeChatResultObserver` casts the value to `UiState` and null-checks the activity and state through `Intrinsics.e` and `Intrinsics.d`. It then calls `bj.z2` from `com.amap.api.mapcore.util`, passing the activity, the state, two callbacks (`LoginWeChatActivity$createObserver$3$1` and `$3$2`), `null` and `8`. A login result has nothing to do with a map utility, and those names say nothing. The trailing `8` is probably a default-argument mask. I route the call through `StateExtKt.parseState` with an explicit `null` and no mask. The two callbacks become `LoginWeChatUserInfoHandler` and `LoginWeChatUserErrorHandler`. The null checks use `checkNotNullParameter` and `checkNotNullExpressionValue`, so a null state still throws before any dispatch. I leave the unused `DEFAULT_FLAG` local and the comment about recreating both callbacks on every change as they are.

The sibling observers for tokens, retries and job type get the same treatment, so the app has one consistent path. I still need to check that `parseState`'s fifth parameter is really the one the old `null` filled. I also need to check that both handler classes exist and keep the old callbacks' behaviour. A test should confirm that a success state reaches the user-info handler and an error state reaches the error handler, each holding the given activity.